Treasure enchants in the rewards screen misbehave. A "random" enchant always comes at its maximum level. It also keeps retrying when the item can't take the pick, and it never ends when nothing fits, as with a plain ingot. An enchant name the server doesn't recognise breaks the claim. Random enchants should pick only from ones that fit, at a random level. Unknown names should be skipped so the reward is still handed out.

Today `checkEnch(reward, player, curses)` draws any index from `enchantList` and uses the full `Enchants` value as the level, so a random enchant is always at max. If `addEnchantment` throws because the enchant doesn't apply to the item, the catch calls `checkEnch` again. For an item nothing fits on, that recursion has no end. The level-taking overload falls back to the level-less one in its catch, so a fixed level silently becomes the max level. In the named branch, `Enchants.get(Enchantment.getByName(ss[0]))` with an unrecognised name probably unboxes null and throws.

Rather than keep retrying blindly, I'll first collect the `enchantList` indexes that fit the item. An index fits when `canEnchantItem` accepts the item, the level lies between 1 and that enchant's maximum, and curses are allowed or the name has no "CURSE". I'll return the item unchanged if nothing fits and otherwise draw from that list. The level-less draw picks uniformly from 1 to max. The catch fallback keeps the requested level. The named branch only runs when `Enchants` contains the looked-up enchant. The test should check three things. An ingot with "random" and "SHARPNESS:random" is paid out untouched. A fishing rod with "random:random" gets exactly one enchant every time. Over repeated claims, at least one level falls below max.